The scoped delegate that the editor event handler reads from no longer has dedicated fields for the focus manager and the input session holder. It is becoming a general positional holder. The handler has to read the same objects from their new positions so that focus movement and session dismissal keep working exactly as they do now.

Today the handler reads `scopedDelegate.focusManager` for events 6 and 5. It casts it to `FocusManagerRef`. If the value is non-null it calls `moveFocus(1)` or `moveFocus(2)`; if it is null it throws. For event 7 it reads `scopedDelegate.inputSessionHolder`, casts it to `InputSessionHolder` and calls `dismiss()`, and a null value is skipped silently. Once the delegate's type becomes a positional container, those named fields are gone. In the new layout the focus manager sits in `first` and the input session holder in `third`. I keep the explicit casts because the slots are probably loosely typed. I also keep the null handling as it is: throwing for a missing focus manager and skipping a missing session holder.

The main risk is a wrong slot mapping, and the compiler would not catch it. I still need to check where the delegate is built, to confirm what goes into `first` and `third` and what `second` holds. Any other readers of the old field names also need the same update. A test should check three things: events 6 and 5 call `moveFocus` with 1 and 2 respectively, a missing focus manager still throws, and event 7 dismisses the session, or does nothing when no holder is present.